The API error reporter still targets the old error-report interface, with one generic field setter, a separate string setter and an explicit send. The report object now keeps short descriptive metadata apart from bulky log content, and records the report by logging it instead of sending it. The reporter needs to follow that split. Survey, page, question and error identifiers should be metadata. The answer JSON and the wrapped response CSV should be log content. Fields in the optional error info or extra fields that have no value should be left out of the report.

Today `ApiErrorReporter` builds a `ResponseApiError` in two places. `addApiErrorFields` adds the error code and detail, and, when both page and question entries are found, the page id, index, title and description and the question id, title and index. The reporting method adds the survey id, version and raw `errorJson`, copies `errorInfo` and `extraFields` through the generic `put`, which accepts nullable values, and finishes with `send()`. The answer JSON and the CSV go through `putString`, the only sign of any difference between small fields and large payloads.

`ResponseApiError` now seems to separate the two kinds explicitly. `putInfo` is for compact key/value metadata and `putLog` is for larger text, and `log()` records the whole report. I sort each field by what it is. Identifiers, indexes, titles, code, detail, `errorJson`, and whatever the callers pass in `errorInfo` and `extraFields` go to `putInfo`. The `answerJson` serialized with gson and the `responseCsv` wrapped in its quoted `{-csv-|…|-csv-}` markers go to `putLog`. That matches the earlier use of `putString` for those two. I could keep one setter with a flag, or route by value length, but naming the intent at each call site reads more clearly and keeps the choice stable.

`putInfo` probably takes a non-null value, so for both maps I unwrap each value and skip entries whose value is null. An absent field then stays absent, where before a null went through `put`. It is worth checking whether any consumer relied on a key being present with a null value. The early return in `addApiErrorFields` stays in place: when either the page entry or the question entry is missing, only code and detail are recorded. The page lookup still has to come before the question lookup. Other callers of the old `put`, `putString` and `send` elsewhere in the project probably need the same migration, and that still needs a look.

A test should build a survey, a response and an `ApiError` and check several things. The survey, page and question fields should land as info. The answer JSON and the marker-wrapped CSV should land as log content. A null entry in `errorInfo` or `extraFields` should be omitted. A missing question entry should leave only code and detail. Finally, `log()` should be called exactly once.